The screen test helpers have grown duplicated code. Two view searches walk the hierarchy the same way: they skip views that are neither visible nor animating and prefer the top-most child. One matches views by class and the other matches text views by their text. The touch-dispatch helper also exists twice, once in ScreensTest and once, privately, in the Host base class it extends. Clean this up so the view-walking logic lives in one place and the touch helper lives only in the base class. Test behaviour must not change.

Right now `find(View, Class)` and `text(View, String)` are near copies. Each returns null for a view whose visibility is not VISIBLE unless it has an animation running. Each tests the current view, then recurses into a ViewGroup's children from the last index down to 0, so the top-most drawn child wins. The only difference is the match test: `c.isInstance(v)` in one, and in the other a TextView whose text contains the string. Despite its name, `textStartingWith` checks `contains`, not a prefix. I keep that behaviour as it is and do not rename the method in this cleanup.

I plan one traversal that takes a `Predicate<View>`, with a short doc comment saying it returns the top-most shown or animating view that matches. The class-based `find` then calls it with `c::isInstance` and casts the result with `c.cast`, which is fine on null. `textStartingWith` passes a lambda over the decor view and casts to TextView; that is safe because the predicate already checks `instanceof TextView`. I would rather pass a predicate than a Class plus an optional string, because it keeps the walk generic for later matchers. The new overload differs by parameter type, so it does not clash with the Class version. It needs the `java.util.function.Predicate` import.

The private `touch(int, float, float, long)` in this test duplicates the one in Host, which is private there. I make Host's version protected and delete the local copy, and the swipe helper here keeps calling `touch` unchanged. Afterwards I still need to check that `SystemClock` and the other imports in this file are used elsewhere. The existing screen tests should pass as before, since the traversal order and the visibility rules stay the same.